The results upload in ConfigTracker sends the state id, sequence, attributes and enrolled tests, but it carries no information about the session they belong to, even though the caller already has that session. The server therefore cannot tie an upload to its session. Uploads should include the session's details when a session is known, and should still work when none is.

Today `upload` receives a `SessionInfo` but never passes it to `buildBody`. That method builds the JSON from state, attributes, sequence, events and snapshot alone, so the session is dropped from the request. My plan is to pass `sessionInfo` into `buildBody` and put its `toJson()` under a "session" key. I'll guard it with a null check, because callers may have no session yet, and in that case the body should be what it is now. I don't think the body should be built from `allAttributes` or anything else. The only thing missing is the session.

`toJson()` probably throws `JSONException`, the same as `DataEntry.toJson` does. So `buildBody` now declares that exception and `upload` catches it around the body build. In the catch I'll log through `ApptimizeLogger.errorGatedThrowable` and return null. That matches the existing contract, where null means no target accepted the results, and it avoids sending a partial body. I'd rather fail the upload this way than swallow the error inside `buildBody`. Tests should check that the body contains a "session" object equal to `sessionInfo.toJson()` when a session is given, and no "session" key when it's null. They should also check that a `JSONException` makes `upload` return null without contacting any target.